The API classes disagree on where they get resource ids, how they reach the shared BasicAuth request helper and how they send users to login. AccountRecovery uses the old resources package and method name. It should match the shared conventions so the module builds and behaves consistently.

AccountRecovery imports IntegerIds and StringIds from app.resources. It sends its two JSON array requests through BasicAuth.instance.enqueue, after setting a retry policy from the timeout integer with zero retries and a zero backoff multiplier. The other API classes are moving to one set of names: resource ids from the res package, requests queued with BasicAuth.instance.add, and the host.FragmentNavigator interface with showLogin. AccountRecovery still points at app.resources and enqueue, so it probably won't compile once the shared helper settles on add.

I'll only change the two imports and the two call sites. The request building, the timeout lookup through IntegerIds.timeout and the retry policy stay exactly as they are. I'm not keeping a forwarding enqueue method on BasicAuth. That would leave two names for one operation, which is the inconsistency I'm trying to remove. I still need to check that res.IntegerIds keeps a field named timeout, because one sibling class uses timeoutMs. A build is the main check here. A test worth having would confirm that both recovery requests still reach the BasicAuth queue with the same retry policy.